The pound-update screen no longer builds against the current shared code. The take-photo popup's constructor parameters have been renamed. The unit-name helper is no longer a String extension. The base activity now exposes its binding as a property instead of a getter. The screen should compile again and behave exactly as it does now: the popup still opens the camera or the gallery for the current picType, unit "4" still forces both counts to "1" and locks the fields, and photos still load into the same image views. No behaviour change is intended.

Today the activity builds its TakePhotoKTPopup lazily with two named arguments, selectCameraListener and selectXCListener, mapped to openCamera(picType) and choosePic(picType). It converts the stored unit code with unitStr.getUnitNameAgain(). Everywhere it touches views it calls getMDataBind().run { ... }: in the unit "4" block in initParms, in initView, initData, setListener, and the two places where Glide loads a picked file into imgLoadPound or imgUnloadPound. All three shapes now disagree with the shared code it depends on, so the file fails to compile even though its logic is fine.

The fix is to follow the new shapes rather than add shims. For the popup I keep passing lambdas, but under the new parameter names, confirmLeft for the camera and confirmRight for the gallery. The order of the two actions has to stay the same, or the buttons would swap. The transport detail screen now passes small action objects into the same popup. Passing lambdas here probably still works if those parameters are function types or Kotlin fun interfaces, but I need to check the popup's signature. If lambdas are not accepted, I will need equivalent action objects here too. Adding a local getMDataBind() wrapper or a private extension for getUnitNameAgain would keep the old call sites. It would also hide the API move and leave this screen inconsistent with the others, so I rewrite the call sites instead: mDataBind.run { ... } and getUnitNameAgain(unitStr).

The edge cases sit in the unit handling in initParms. A blank unit string still skips the conversion entirely. Code "4" still sets loadPoundNumber and unLoadPoundNumber to "1", overriding the weights just read, and disables edtProductCount and edtUnloadProductCount. Because that block now reaches the binding through mDataBind inside initParms, I should confirm the property is already initialised at that point in the base activity's lifecycle. The old getter worked there, but a lazily or late-initialised property might not. The photo-picking callbacks also clear and refill listLoadDriverPoundPic or listUnLoadDriverPoundPic before binding, and that ordering stays as it is.

A test should pin down three things. Unit "4" yields counts of "1" with both count fields disabled. Any other non-blank unit maps through getUnitNameAgain to the same display name as before. The popup's left action opens the camera and the right action opens the gallery for the current picType. Beyond that, the screen simply needs to compile, and I should search the project for any other callers of the old popup parameter names or the getter.